The area view fragment builds its child transaction through one-letter calls (j, t, h) whose meaning is unclear. It should use the fragment library's normal, readable transaction calls, so the code is easy to follow and matches the other view fragments.

Right now showChildFragments gets a transaction from the child fragment manager via j(), lets FragmentHelper.addFragment put "AreaListFrag" and "AreaDetailsFrag" into the two frames, calls t(4099) (the comment calls this a fade), and then h(). Those names say nothing to a reader. I take them to mean beginTransaction, setTransition and commit, since the same pattern runs through the other view fragments. I am switching all of them in the same sweep so the code stays consistent.

I keep commit and not commitAllowingStateLoss. That probably keeps the current behaviour here, while CenterFragment's different call becomes commitAllowingStateLoss. I leave the literal 4099 and its comment alone instead of using TRANSIT_FRAGMENT_FADE, as TermViewFragment does, to keep the change to naming only. A test should check that after resume both tagged children sit in their frames from a single transaction.